Two student assignment screens, the one that views an assignment and the one that views a submitted assignment, each hold their own copy of the rule for opening an attached file. A PDF opens in the in-app PDF viewer and anything else goes to whatever app the device offers for the URL. The copies can drift apart. The behaviour should stay exactly as it is, but be defined once for both screens.

Right now each click listener on the attachment list does the same thing. ViewSubmittedAssignment reads the URL from a ScoreSheetAttachments item and StudentAssignmentViewActivity reads it from an Attachments item. Each then checks whether the URL ends with ".pdf". If it does, the screen starts PdfViewActivity with the URL under the "pdfUrl" extra. Otherwise it fires an ACTION_VIEW intent on the parsed Uri. The logic is identical apart from the host activity and the item type.

I'll move the rule into one small package-private helper in the student assignment package. It takes an Activity and the URL string. Each listener casts its own item type and passes only the URL, so the helper doesn't need to know about either model class. A shared base activity would be heavier than this needs. I'm keeping the exact check, a case-sensitive endsWith(".pdf"). That means a ".PDF" URL, or one with a query string after the extension, still takes the ACTION_VIEW path, and a null URL would still throw as it does today.

Once the listeners stop using Uri and PdfViewActivity directly, their imports go. ViewSubmittedAssignment also loses its Intent import. StudentAssignmentViewActivity keeps Intent, since it still references StudentSubmitAssignmentActivity and probably starts it.

A test should check two things. A ".pdf" URL should produce a PdfViewActivity intent carrying "pdfUrl". Any other URL should produce an ACTION_VIEW intent with that exact Uri.